Every place that opens a dialog through the shared `newInstance(Class, Bundle)` factory still has to cast the result to the dialog's own type, for example `(CloseDialog)`. These casts are noisy and easy to get wrong. Callers should get the right dialog type back from the factory directly, with no cast.

Right now every caller casts the result, and the delete-address confirmation here writes `(CloseDialog) CloseDialog.newInstance(CloseDialog.class, dialogbundle)`. The cast is needed because the factory probably returns the base dialog fragment type, even though it is handed the concrete class. The same pattern repeats for `CloseDialog`, `MsgDialog`, `PayMethodDialog` and `BillCancelDialog` across activities and fragments. I want the factory itself to carry the type. The natural way is a generic `newInstance` whose type parameter is bound by the `Class<T>` argument, so it returns `T`.

A wrapper per dialog would also work, but it would repeat the same code in each subclass. Changing the base method once fixes every caller. Once that signature changes, each call site only loses its cast and nothing else moves. The bundle contents, the `show` call and the listener wiring stay as they are. I still need to check the base class for any unchecked cast or reflection issue inside the factory. I also need to search for remaining callers that assign to the base type, since those should still compile. A test should confirm that `newInstance` returns an instance of exactly the requested class with the given arguments attached.